The app's own popup ad can show up on a main screen the user has already left. It appears either when the popup's JSON arrives after the screen is gone, or when the 3-second delay before display ends after the screen has finished. A popup on a closed or finishing screen is wrong and can fail, since image loading refuses destroyed activities. If the screen is gone by either point, no popup should appear.

In PopupAds, the PopupAd.show method builds a Dialog on mContext. It then posts a Runnable through Handler.postDelayed that calls dialog.show() and starts the PopupCountdown. Nothing checks whether the context is still alive, at either moment. The JSON request for the popup is asynchronous, so the activity may be finishing or destroyed when show runs. It may also go away during the delay. I plan to return early when mContext is an Activity that isFinishing() or isDestroyed(). I check on entry, before creating the Dialog or touching Glide, and again inside the delayed Runnable before dialog.show(). Cancelling the posted Runnable from the activity's lifecycle would need a handle stored somewhere. Two guards keep the change local to the popup class. A non-Activity context passes through unchanged.

The test should cover both windows. In the first, it clicks btnGis with fullType 1 and btnshowads set, waits for a request to popup.example, idles so the JSON arrives and the delay begins, then finishes the activity and idles well past the delay. In the second, it builds a fresh MainActivity, clicks, and destroys the activity before the popup JSON can arrive. It then waits for a second request and idles. Afterwards the latest dialog must either be null or lack R.id.pdClose, so no popup dialog was ever shown. The same pass makes the interstitial listener show the ad it captured, not the static field.